The group-creation screen has confusing local names. The list of member IDs built by splitting the comma-joined member string is called `elephantList`, and the comparator that sorts members by name takes parameters `ldmmd1` and `ldmmd2`. These names say nothing about what they hold, so the filtering and sorting logic is harder to read and review. Rename them to descriptive names without changing behaviour.

The member-filtering code joins `groupMemberStudentStr` and `groupMemberIdStr` with a comma, then splits the result into a list. If that list contains the logged-in member's ID, it rebuilds the string from the non-empty IDs that differ from that ID. The variable holding the split list is `elephantList`, which is unclear and tells a reader nothing. I'll call it `memberIds`. That matches its content and sits well next to `loginMemberId` and `filtered`. `CustomComparator.compare` orders `GroupMemberModel` objects by `getMemberName()`. Its parameters `ldmmd1` and `ldmmd2` become the conventional `o1` and `o2`. Nothing richer is needed for a two-argument comparator.

This is only a rename, so logic, conditions and call order stay exactly as they are. The same cleanup probably applies elsewhere in the project, where other placeholder names get similar treatment. The one risk is missing a use of the old name. Every reference to `elephantList` is inside this method, so the compiler will catch any I miss. No new test is strictly needed. An existing check on group creation should still show the logged-in member dropped from the ID string and members sorted by name.